The generated navigation argument classes read and write `SavedStateHandle` through members with unclear names. They call `c(value, key)` to store, `b(key)` to read, and `a.containsKey(key)` to test for presence. None of these is the documented way to use the handle, so the code is hard to read and likely breaks when the lifecycle library changes. Every Args class, including the onboarding step 2 arguments, should use the handle's normal public accessors. Saving and restoring arguments must behave exactly as it does now.

In `toSavedStateHandle`, the onboarding step 2 class picks Parcelable first, then Serializable, and otherwise throws `UnsupportedOperationException`. It stores `personalInformationStep1Input` by calling `result.c(value, key)`, which takes the value before the key. `fromSavedStateHandle` tests `savedStateHandle.a.containsKey(...)` and reads with `b<PersonalInformationStep1Input?>(...)`. It rejects a present-but-null value with `IllegalArgumentException`. It also throws when the key is missing. What `a`, `b` and `c` really are is unclear. Depending on them ties this code to details of `SavedStateHandle` that nobody should rely on.

I'm switching to `set(key, value)`, `contains(key)` and `get<T>(key)`. Keeping the generic type on `get` preserves the typed read, and the existing cast can stay. The main trap is argument order: `c` takes the value first, while `set` takes the key first. I have to swap the order at every call site rather than just rename the method. Whether `contains` treats a key holding null the same way `a.containsKey` did still needs a check. I expect it does, in which case the non-null check still gets to reject null.

The same rewrite applies to the step 3, portfolio merge, tax documents and edit profile Args classes, plus any others that use these members. Primitive arguments such as `destination` and `corporationId` take the same path. A test should round-trip each Args class through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that a missing key produces the "Required argument … is missing" error and that an explicit null produces the "non-null" error, or the "does not support null values" error for primitive arguments.